The login form's content lambda does not compile, so the phone-number field cannot be built. The phone field's text formatting is held in a variable of the wrong type, and its state setter receives an argument of a type it does not accept. The login screen, including phone sign-in, should build and work.

In `LoginFormContent` the phone section reads `ComposeUiNodeSetters.phoneTransformation` into a local typed as `ComposeUiNodeSetters`. That field is probably a `TextTransformation`, so the declaration is wrong and the local should carry that type. A little further on, the remembered setter is built as `new StateSetterLambda(phoneState, (byte) 15)`. The constructor apparently expects a `wx1`, an unclearly named state type, not the plain `MutableState` it is given. I will cast at the call site rather than widen the `StateSetterLambda` constructor, because other kinds of that lambda may depend on its current parameter type. I also need to import `kotlin.Unit`, since lambdas in this file return `Unit.INSTANCE`.

Other parts of the form need their supporting types in place before the file builds. These are the field change, IME, semantics and error-text handlers, plus the submit button and error message in `ExternalAppKt` and the labels in `KeyBindings`. The main test is that the file compiles. After that, a test should check three things: the phone field applies its formatting, typing updates the phone state, and the remembered setter survives recomposition without being rebuilt.